In the file storage code, two local variables have names that mislead readers. In the playset save routine, the variable called `temp` is the final per-key playset file, not a temporary one. It sits right next to `tempFile`, which really is the temporary file, so the rename step reads as if a temp file were being renamed onto another temp file. In the routine that reads and clears the jump-to entry, `tempScreenname` actually holds a scene name. I want both names to say what they hold, with no change in behaviour, so the save and jump-to logic is easier to review.

In the save path, the code builds a File from `PLAYSET_DATA + key + EXTENSION` and stores it in `temp`. Later, it deletes that file if it exists, then calls `tempFile.renameTo(temp)`, and logs `temp.getAbsolutePath()` on failure. The log lines already call this object the "playsetFile", so I will rename the variable `playsetFile` to match. That makes the delete-then-rename sequence read correctly: the temp file moves onto the playset file. In the jump-to routine, the value read from `KEY_JUMPTO` is a scene to transition to, and the error log says "TransitionToScene", so `sceneName` fits better than `tempScreenname`. I am choosing descriptive names over adding comments that explain the old names, because the comments would only be needed to undo the confusion the names create.

This is a pure rename, so every use must change in the same step. For `playsetFile` that means the `exists()` check, the `delete()`, the `renameTo` argument and the failure log. For `sceneName` it means the declaration, the assignment, and both return statements, including the early return inside the `JSONException` catch. Both are locals, so nothing outside these methods refers to them. The surrounding logic and comments stay exactly as they are. Similar misleading local and parameter names are probably being tidied elsewhere in the project, such as `destFolder` holding a full path in the asset-copy code, but those edits are separate from this file.

Because nothing should behave differently, a test should pin down the existing observable results. A save for a key should produce the file at `PLAYSET_DATA + key + EXTENSION` holding the new value, and the failure log should still include that file's absolute path. The jump-to read should return the stored value and rewrite the version file without `KEY_JUMPTO`, and it should return null when the key is absent.